The helper names in the device-info and threading utilities are confusing. Several carry an unexplained "2" suffix, such as the MAC-address, device-id, package-name and display-metrics getters and the thread-pool submit call. Two getters that return the channel are named getIdentifier and getDeviceId, which suggests they return a device identifier. Callers such as the statistics reporting code read as if they send the wrong values. I want each name to say what it returns or does, with no change in behaviour.

In NetInterfaceManager, the statistics bean's extra1 field is commented as the channel number but filled from SystemInfo.getIdentifier(). The label field is filled from deviceInfo.getMacAddress2(). DeviceInfo.getDeviceId() also returns ChannelUtil.getChannel(...), while SystemInfo.getDeviceId2(context) is the real device id. Both getIdentifier and DeviceInfo.getDeviceId are one-line channel lookups, so the behaviour is correct and only the names mislead. The plan is to rename them to getChannel and drop the "2" suffixes: getMacAddress, getDeviceId, getPackageName and getDisplayMetrics. Each background task then goes through ThreadPoolUtil.execute instead of execute2. I will also inline the trivial bodies of getDisplayMetrics and getAvailableBytes and drop the unused Resources import.

The riskiest step is reusing the name getDeviceId. DeviceInfo's old getDeviceId returned the channel, and SystemInfo's static getDeviceId(context) will now return the device id. Because the no-argument DeviceInfo.getDeviceId disappears, any remaining caller should fail to compile rather than silently get a different value, but I still need to find every caller. I also need to check that ThreadPoolUtil.execute matches execute2's pool and semantics before pointing every call site at it. That includes the reporting methods, the install and uninstall paths, both adapters and MainActivity, probably along with others.

No runtime behaviour should change. A test should confirm that the start-up statistics bean's extra1 equals ChannelUtil.getChannel and its label equals the Wi-Fi MAC address. It should also confirm that getImei and getMd5Imei still return the telephony device id and its hash.